In the COD document upload report fragment, the method that loads the report is still named getcsdreport, although it calls the COD report service. The name misleads anyone reading or maintaining the report screens. It should be named for the COD report it actually fetches.

Right now Fragment_Document_Upload_Report_cod has a private getcsdreport method. It shows a "Please Wait" ProgressDialog, builds an ApiInterface from ApiClient, and calls apiService.codreportshrt(UserName). The method runs in two places: once from onCreateView, and again from the pull-to-refresh Runnable that is posted with a 3000 ms delay before refreshing is set back to false. The "csd" in the name is probably left over from a CSD version of this screen. In this fragment it is simply wrong.

I'm renaming it to getcodreport. That matches the codreportshrt call and the way the Bod fragment is getting its getbodreport rename. The method is private, so the only callers are the two inside this class, and both have to change together. The method body stays exactly the same. Behaviour stays as is: the same service call, the same dialog, the same refresh timing. So a test would only need to confirm that the fragment still loads and refreshes the COD report as it does now.